The app's startup configuration is cluttered with null checks that can never fail: they check string literals, the application object itself, and values that were already checked one line earlier. This makes the consent-gated setup hard to read. The channel fallback also tests a copy of the hardcoded literal instead of the actual channel value, so changing the fixed channel would silently skip the manifest fallback. I want this startup code to read plainly and test the real channel value, with no change to what ends up in the app-wide info or the application holder.

Right now `initConfig` and `onCreate` call `CarUtils.checkNotNullParameter` on values that can never be null: the "is_agree_privacy" key literal, `this` (checked twice as "context" and once as "application"), `channel` just before it is stored, and `versionName` right after `CarUtils.checkNotNull(versionName)` has already run. There is also a `checkNotNullExpressionValue` on the `ApplicationInfo` result, which carries a long, odd message string. None of these checks does useful work at these points. The more real problem is `boolean empty = TextUtils.isEmpty("huawei")`. It tests the literal, not `channel`. If someone changes the fixed channel to an empty string, the meta-data fallback would not run.

My plan is to delete the redundant checks and test `TextUtils.isEmpty(channel)` directly. I am keeping `CarUtils.checkNotNull(agreed)` and `CarUtils.checkNotNull(versionName)`, because those two apply to values that really come from outside. With "huawei" as the fixed channel, the condition is still false, so the manifest lookup stays skipped and behaviour does not change. On the fallback path, `channel` can never be null. `String.valueOf` turns a missing entry into "null", and a failed lookup assigns "". So storing it straight into `AppInfo.channel` loses nothing. The store lookup, the `MMKV.initialize` ordering, and the `AppHolder.application` assignment all stay as they are.

The services, the widget, the title bar view, and the activities probably need the same cleanup, since the services repeat these literal-key checks around the shared "carWidget" store and the others carry similar null checks. I should look at each one rather than assume it is identical. A test should pin down a few things. When consent is stored, `AppInfo.channel` ends up as "huawei". `AppInfo.versionName` holds the package version, or "" when the lookup fails. When consent is false, nothing is set. `AppHolder.application` is assigned in `onCreate` either way.